The design view detail screen crashes if the user interacts before the point detail has finished loading. Tapping any header or action button other than cancel, including the follow button, dereferences the not-yet-loaded detail and throws. A share event of type "3" or a comment refresh event arriving before the detail loads also crashes. Early taps and events should simply be ignored until the detail is available. Cancel must keep working immediately. Nothing should change once the data has loaded. This matters because slow networks make these early taps common, and they currently crash the app.

Right now `desdetaildata` stays null until `onDesDetialSuccess` runs. Even so, `onClick` is wired up straight away, including the follow listener on `imgRightFore` that gets set after the WebView starts loading. Every case in the switch except `R.id.img_cancel` reads from `desdetaildata`, so a tap during loading throws. The two EventBus handlers are only partly guarded. In `shareEt` and `onrefresh`, the null check covers only the read of `share_num` or `evalu_num`. A null string is then passed to `isNumeric`. After that, `shareEt` calls a setter on the null object, and `onrefresh` calls `airportWorkTvMsg.setText(desdetaildata.getEvalu_num())`. Both still crash. The existing comments openly admit these gaps.

I'll fix this with one early return at the top of `onClick`: if `desdetaildata` is null and the view id is not `img_cancel`, return. Cancel only calls `finish()`, so it has to keep working. Putting one guard at the entry point is better than adding a null check to every case. It covers future cases too, and it keeps the switch unchanged. I could instead delay calling `setOnClickListener` until the data arrives. But that would move listener setup out of `initView` and `initData`, and cancel still needs its listener from the start. The entry guard is smaller.

For the event handlers, I'll make the null check decide whether the handler runs at all, rather than guarding only the first read. In `shareEt`, the condition becomes "type equals 3 and `desdetaildata` is non-null". In `onrefresh`, a null `desdetaildata` returns early, before either the success or the failure branch. That covers both branches, since both read and write the detail. Once the data is known to be present, I can drop the `String x = null; if (...)` scaffolding and read directly. Events that arrive before loading are lost rather than queued. That is acceptable because the counts come from `desdetaildata` when it loads, so they will probably already reflect those actions. It is still worth checking whether the server values would miss them.

I'll update the class comment and the comment near `imgRightFore` so they describe the new behaviour: taps are ignored until the detail loads. A test should cover three cases with `desdetaildata` left null. First, clicking the follow button and another action does not throw and does nothing, while `img_cancel` still finishes the activity. Second, posting a `ShareEvent` with type "3" and a `CommentEvent` with "success" and with another message does not throw and leaves the counters and `airportWorkTvMsg` untouched. Third, after a successful detail load, the same clicks and events behave exactly as before.